The bridge package has a shared state holder called DecodeStateA. It holds a lock and some scratch fields. That name says nothing about what the class holds, and the trailing "A" suggests siblings that readers then go looking for. Every decoding routine that uses it, including the one in SdkCrashHandler, is harder to read because of this. The class should have a name that describes its contents: a position and two characters, each with a row and a column in a square grid. Behaviour and output must stay exactly as they are.

Today decryptString in SdkCrashHandler takes the lock held as a static on DecodeStateA. Inside that lock it uses the class's public static fields as working storage. First it sets one element of a char array by subtracting the offset from the input character at index length. Then, when length is greater than 1, it steps position forward by two. On each step it loads firstChar and secondChar, works out their row and column against the xorKey-sized grid, and writes two characters back depending on whether the columns match, the rows match, or neither does. None of that logic is wrong. The problem is only that every line refers to a class whose name is meaningless.

The fields themselves already describe what the class is: position, firstChar, secondChar, firstRow, firstColumn, secondRow, secondColumn. Together they are the state for one pair of characters being placed in a grid. GridPairState says exactly that, so I will rename the class to it. It stays a public final class in the same bridge package with the same static fields. Only the type name changes.

I did consider a deeper cleanup: making these fields locals inside decryptString and dropping the shared static state and the lock. The code almost invites it, since nothing needs to survive between calls. That would be a real change in behaviour and concurrency, though, not a naming fix. The class is public, so other routines probably share the same lock and fields, and I would have to check each of them before moving any state out. A rename is the scope I can check by eye, so that is what I will do.

What matters most is that the synchronization keeps its meaning. The monitor must still be one lock object shared by every routine that touches these statics. If some users locked on the old class's lock and others on the new one, the shared scratch fields could be written from two threads at once. Because the class moves rather than gaining a twin, any reference I miss becomes a compile error instead of a quiet split. That gives me some confidence. I still need to search the whole project for DecodeStateA, including any string-based or reflective references, which the compiler would not catch. The arithmetic must not move at all. The position + 1 reads, the + size - 1 wraparound and the order of the index calculations all stay character for character as they are.

Beyond this file, the holder class itself has to be renamed and moved to a new file name. Every other decoding routine that synchronizes on it or reads its fields needs the same mechanical update. There are probably several such routines elsewhere in the package, and I will go through each one rather than assume the set is small. If any keep rules or build configuration name the class, they need a look too.

For testing, the key thing to pin down is that decryptString returns exactly the same strings as before for the inputs it already handles. A few representative calls, with their current outputs captured before the rename and compared after, would cover that, including an odd-length and a length-1 case so the unpaired path is exercised. Beyond that, a clean build with no remaining references to the old name is the main check.